The JSON model classes override parse and parseArray with meaningless parameter names like arg0. That makes the parsing code harder to read and review. The parameters should carry descriptive names, consistently across the model classes, with parsing behaviour left exactly as it is.

In SearchResultProductList, parse(JSONObject arg0) stores arg0 into this.json and reads image_url, material_name, item_name and item_url from it through getString. parseArray(JSONArray arg0) is empty. The name arg0 says nothing about what the value is. The sibling models (ServiceAdvertising, MenuBanner, FreeEditerArea, MaintenanceMessage, AppAuthInfo, ShoppingPageInfo) follow the same pattern, so I'll rename the parameter to json in parse and to array in parseArray everywhere.

Naming the parameter json means it shadows the json field. The field assignment already uses the explicit this.json, so it still stores the argument. Every getString call needs to pass the parameter, which it does once renamed. This is a pure rename: the keys and the target fields stay the same. It's also worth applying the same clarity to other vague locals, such as param and param1 in onDetailRequested. Existing parse tests should pass unchanged. A useful check is that parse still sets this.json to the given object and fills each field from its key.